The delegates directory shows each delegate as plain text only, with no picture. Other people lists in the app show a face, so this screen looks bare and delegates are harder to recognise. Each row should show the delegate's photo as a round avatar, with a default avatar when no photo exists.

Right now `DelegatesAdapter.bind` sets the name and institution and then hides the row's image view with `View.GONE`. Nothing is wrong with the row itself. The image slot is simply switched off, even though `Delegate` exposes `getImageUrl()`. I want to make the image visible and load that URL through `GlideAccessor.glideFor`, which the sponsors list already uses for logos. I'll crop the image to a circle and use `R.drawable.ic_speaker_avatar` as the placeholder, so delegates look like speakers elsewhere. Because rows are recycled, visibility has to be set explicitly in every bind, and that covers it. I'm assuming the placeholder also covers a null or empty URL, but that behaviour probably needs a quick check.

I also need imports for `GlideAccessor` and the app's `R`. A Robolectric test of the delegates screen should pin down that names, institutions, search filtering and the detail page still work. Image loading itself is hard to assert there. At most I can check that the image view is visible.